The presenter behind the SMS-code timer and offline rebind screen wires its reactive streams through short, unreadable method names and scheduler aliases such as `f.k.b.a_2`. Nobody can tell at a glance what each step does, so these flows are risky to change or debug. The same style runs through the other presenters. The wanted outcome has two parts. These streams should read as ordinary RxJava/RxAndroid code with no change in behaviour. This presenter should also share the countdown base that the payment presenter uses.

Today `bindIntents` builds two pipelines, one from `messageRequestCallback()` and one from `rebindRequestCallback()`. Each request is logged, then flat-mapped into `rebindRepository.sendMsg` or `offLineRebind`. The inner call turns a failure into `Result.DataError` and runs on a background scheduler. The result is observed on the main thread and delivered to `onSendMsgResult` or `onRebindResult`. The logic is fine; the problem is the opaque names. `f`, `i`, `v`, `D`, `s`, `C` and the `a_2` scheduler handles are unclear. From how they are used elsewhere, such as `F(1, TimeUnit.SECONDS)` and `q(this::toListResult)`, they most likely correspond to `doOnNext`, `flatMap`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I will rewrite each chain operator for operator and change nothing structural. The error recovery has to stay inside the flat-mapped inner observable. That placement is what keeps one failed SMS or rebind request from ending the outer stream, so later taps still work. The SuperSim presenters put `onErrorReturn` outside the flatMap. I will preserve that placement as it is rather than "fixing" it during a rename.

Moving the parent class from `LifecyclePresenter` to `CountdownPresenter` needs a check. Whatever this class relies on, such as `view` and `getContext()`, must still be provided, and the countdown behaviour must fit the SMS-code timer. The other presenters get the same import and operator rewrite, with `Subscription` replacing the unclear `j` type. A test should pin three things: a repository error arrives as `DataError` at the result handler, the stream keeps handling the next request, and results are delivered on the main thread.